The official (mansion) screen no longer builds. It still calls the game context singleton, the MinXin config table and the building description table under accessor names that the rest of the code has stopped using, while the screens beside it already use the shared names. Please bring this activity in line with those shared names so the project compiles again. The screen must behave exactly as before: the loyalty speedup confirmation, the town level boost, the gold credit, the countdown refresh and the max-level limit all stay as they are.

This activity reaches shared state through three channels. It gets the game context singleton through `GameContext.instance()`: twice in field initializers, once inside the message handler to fetch the "generateres" `StatAggregatorTask`, and twice to get the `QueueManager` for the upgrade countdown. It reads row 1 of the MinXin table with `.get(1)`, both when the speedup succeeds and when it builds the speedup dialog text. It reads the max level from the building description table with `.get(0).amount`. The neighbouring screens already call `GameContext.getInstance()`, fetch the "generateres" task via `getTaskManager().getTask(...)`, read MinXin through `getRecord(1)` and read building descriptions through `getEntry(n)`. So this file is probably the one still on the old names, and that is what breaks the build.

The fix is to rename, not to redesign. Every `GameContext.instance()` becomes `getInstance()`. The MinXin lookups become `getRecord(1)`. The building description lookup becomes `getEntry(0)`. I could add aliases on `GameContext` or on the table classes so the old calls keep working. But the other call sites are being moved onto one set of names, and aliases would keep two spellings alive for the same thing. I leave `getMansionLevel(false).get(buildingLevel)` alone, because other screens use `.get(...)` on that table too. So each table keeps the one accessor the rest of the code uses for it, and not a single name shared across all tables.

The risk to check is meaning, not syntax. `getEntry(0)` and `getRecord(1)` have to look up the same key that `get(0)` and `get(1)` did, and must not reinterpret the argument, for example as an offset. I still need to read the table classes to confirm that. If entry 0 or record 1 is missing, the old code would probably have failed with a null just as the new code would, so I don't add null handling here. The speedup path keeps its logic. It adds `record.amount` to the town level and clamps the result to 100, which the comment illustrates with 95 plus 10 becoming 100. It credits `record.duration` as gold into a `ResourceBundle`. The dialog text still formats `record.amount` and `record.duration`.

Beyond this file, every other caller of `instance()`, the old table `get` methods, and the retired task, timer and service accessors has to move too, or the build still fails somewhere else. A project-wide search for those names, followed by a clean compile, is the real check.

For tests, I want a check that the speedup handler raises the town level by record 1's amount, with a case that crosses the cap and ends at exactly 100. The same check should confirm that the gold credit comes from record 1's duration. A second check should confirm that `maxLevel` equals entry 0's `amount` from the building description table. Together these confirm that the renamed accessors return the same rows as before.